Screens that use the swipe recycler view library call it through short, unclear names such as `b.a_2`, `tN()`, `f(...)`, `l(...)`, `c_2` and `ij()`. In the shipping item screen, nobody can tell what these calls mean. They should use the library's real public API for the divider, load-more setup, load-more finish and error message, so the code reads plainly and stays easy to maintain.

Today `ItemView` builds its divider with `com.yanzhenjie.recyclerview.swipe.b.a_2`, passing the divider colour. It turns on load-more with `tN()`. After filling the adapter it calls `f(isEmpty, false)`, and when the list is null or empty it calls `l(1, ...)` with the "sub item null" string. From the sibling views, which use the same calls, these map to `DefaultItemDecoration`, `useDefaultLoadMore()`, `loadMoreFinish(dataEmpty, hasMore)` and `loadMoreError(code, message)`. I switch to those names one for one and keep the arguments the same. Choosing a different decoration or rewriting the empty-state handling would change behaviour, and the goal here is readability only.

The renamed calls have to resolve against the library's public classes everywhere, so `FundView`, `ItemSubView`, `MarketSearchView`, `MarketListView` and the listener interfaces `LoadMoreListener`/`onLoadMore` and `SwipeItemClickListener`/`onItemClick` change in the same pass. I still need to check the remaining files and imports for leftover short names. `hasMore` stays false here because this list has no paging. A test should confirm that an empty or null list still shows the error text and that a non-empty list finishes load-more without an error.